The account screen tests cover signing in and social network links, but nothing checks the subscription screen. A pro user who stops the renewal of their plan could hit a broken cancel button or a screen that never updates, and no test would notice. I want a test for that path: the user confirms the cancellation, the cancel action goes away, automatic renewal reads "No", and the plan's expiry date stays on screen because the plan still runs until that date.

The test class for these screens builds on AccountScreens. It drives the app against the stub server: it logs a user in, opens account settings, taps a settings row and reads the fragment on top. The social networks test checks its result by asking the repository for the public profile. For the subscription I will check what the user sees on SubscriptionFragment, because the point is that the screen changes once the server accepts the cancellation. The test needs marie to be a pro user first. The stub server probably needs a makePro helper for that, and I still have to look at how it stores and reports the subscription state. The "My account" settings row should open SubscriptionFragment, so I import it and cast top() to it.

The cancel button appears only after the subscription has loaded, so the test waits for sub_btn_cancel to become visible before tapping it. The tap opens a confirmation dialog. Other dialogs may be open too, so I take the last one Robolectric has shown that is an appcompat AlertDialog and press its positive button. The server call is asynchronous, so I wait for the button to become GONE rather than checking right away. The test then checks that sub_auto_renewal_value reads "No" and that sub_exp_date is still visible. That last check matters: cancelling only stops the renewal and leaves the plan running until its expiry date.